The protocol's magic values (management header 0x11, status bytes 0x30 and 0xB0, data header 0x21, record sizes 80 and 24, and the 48-byte management payload) are written out as bare literals across the encoders and decoders. Readers can't tell what each number means, and the copies can drift apart. Each value should be defined once and shared by all of these codecs.

Right now ManagementDecoder.decode checks raw[0] against 0x11. It then switches on the status byte with 0x30 as success and 0xB0 as failure. ManagementEncoder writes those same 0x11 and 0x30 bytes and pads every payload to 48 bytes. The data codecs repeat 0x21 as the start byte and pick 80 or 24 bytes per record. That means one protocol fact lives in several places. If any copy is edited on its own, the encoder and decoder stop agreeing. I'll give each value a named top-level constant in the sdk package and import it wherever the literal is used now.

The constants must keep exactly the same types and values. The header and status values should be Bytes, so comparisons like raw[0] == HEADER_MANAGEMENT and the when branches on status still match. Where DataFrameDecoder compares an unsigned Int, it can use HEADER_DATA.toInt(). 0x21 is below 0x80, so no sign-extension problem comes up. The `when` does not need constant branch values, so these need not be const vals. The ACK type 0x01 and the 0xAA check-status byte belong to single commands, so they can stay inline. Behaviour should not change at all. The existing encode and decode round-trip tests should still pass untouched, and a small test could pin each constant to its value.